In ConfigReader, the public getters getBoolean, getInt and getJson name their key parameter "str" and the local lookup key "propertykey". Callers and IDE hints only see a meaningless "str", and the lowercase local name is inconsistent with normal camelCase. Please rename these so the signatures read clearly, without changing any behaviour or the public method names.

Today each of the three accessors takes a String called str, wraps it with namespace into a PropertyKey held in a local named propertykey, then asks store.primary for the typed value when primary is non-null. getBoolean returns false for a missing key or missing primary store. getInt falls back to defaultVal. getJson returns null. The logic is fine. The names just hide what the argument is. That matters most on public methods, where the parameter name shows up in generated docs and completion popups. I'm renaming str to key and propertykey to propertyKey in all three methods and leaving every branch, return value and the documented null and false semantics untouched.

Java parameter names aren't part of the binary signature, so callers compile unchanged. Any keyword-style references in docs or reflection that read parameter names are probably rare, but a quick search for "str" in related javadoc is worth doing. I'm not touching other methods in the class beyond these three. If they share the same naming, they could follow later. Existing tests should pass as-is. A test that's useful to keep pins down that getBoolean returns false and getJson returns null for missing keys, and that getInt returns its default when store.primary is null.